CarManager has no way for callers to register a listener for car image responses. Because of that, the image-handling path in handleCarImage only runs if the imageListener field happens to be set somehow. Callers need to be able to attach an image callback just as they already can for add-car and plate-verification events.

CarManager exposes setters such as setAddCarListener and setVerifyListener, but nothing for imageListener, which is a CarImageCallback. handleCarImage checks hasImageListener() before reading the response's rMessage and file count, and a comment there admits the branch depends on the field being set by other means. Without a setter, an outside caller probably cannot wire up image delivery at all, so image responses are dropped.

The fix is to add a plain setImageListener that matches the style of the setters next to it, and then drop the now-stale comment. I am not changing the guard in handleCarImage. Passing null should simply turn the feature back off through hasImageListener(), as the other listeners appear to behave. A test should set a CarImageCallback, feed in a ReqCarImageResponse, and assert the callback fires. It should also check that nothing fires when no listener is set.